On a page-1 reload of the order list (refresh, new filter or keyword), the old rows stay on screen until the response arrives, so they can look like results for the new query. Page 1 should start from an empty list at once and show the new rows when they come.

Today getOrderList clears list only inside the response handler, when page is 1. That is also where it calls smart.setNoMoreData(false). So a page-1 request leaves the previous rows visible until the reply arrives, and if the request fails they stay. I want the list emptied at request time instead. At the top of getOrderList, when page is 1, I clear list and call adapter.notifyDataSetChanged() straight away, so the RecyclerView never holds a stale view of a list that has just been emptied.

I can't simply move the clear, because the clear in the handler still matters. If two page-1 requests are in flight, clearing only up front would let both replies append. So the handler keeps its page-1 clear and the setNoMoreData reset, and I update its comment. The same pattern goes into the other list screens. A test should check that a page-1 call empties the adapter before any reply, that two overlapping page-1 replies leave a single page of rows, and that a failed page-1 request leaves the list empty.